The splash activity's signature-logging method and the SDK's foreground flag need to go back to the spellings getSingInfo and IsForceground. Other code, probably including the game side, expects those exact names, and with the current spelling those lookups stop matching.

Right now onSplashStop in SplashActivity calls getSignInfo. That method reads the package's first signing certificate and logs it, and it swallows any failure. Separately, CFGameSdk exposes a package-visible boolean IsForeground. isAppOnForeground clears it and then sets it to true on the UI thread when the app's process has foreground importance. The spelling getSingInfo and IsForceground is unclear, but it is probably what callers outside Java, such as reflection or Unity-side field reads, look for. I still need to check those callers. I am not adding aliases, because a second field would split the state. I am renaming consistently instead, with no behaviour change.

Both names have to move together with every Java reference: the call in onSplashStop, the declaration, each assignment inside the runnable, the Javadoc mention, and CFGameSdkTest. After idle(), that test should assert the renamed flag is true. That pins down that the field name and the foreground logic still agree.